The click listener shared by the medal activity dialog's activate button, first and end layouts, and "view activities" text has a meaningless numbered name. Give it a name that says what it belongs to, so readers can follow the dialog's click handling without guessing.

In MedalActivityDialog, four controls (activateButton, firstLayout, endLayout and viewActivitiesText) each get a new ActionClickListener5 built with the dialog and an int from 0 to 3. The listener's actionId picks which branch runs on click. The class holds a MedalActivityDialog owner, so it is tied to this one dialog. Its numbered name hides that and reads as one of several interchangeable generic listeners, which is the whole problem.

I am renaming the class to MedalActivityClickListener, constructor included, and updating all four construction sites in this dialog. The fields, the actionId values and the dispatch stay as they are, so behaviour should not change. Splitting it into separate listeners per control is an option, but that goes beyond a rename. Other references to the old name across the project still need a search. A test only has to confirm each control still fires its same action.